In a sequential learning plan, a task that asks the user to post with a hashtag opens the post composer. The hashtag is supposed to already be in the post, but it does not come through properly, because the composer's field holds only a newline at that point. As a result, the post the user shares probably does not count toward the task, and the next task in the plan, such as "Read the release post", stays locked. The composer should open with the hashtag placed in the post, so that sharing it completes the task and unlocks the next one.

When a plan's hashtag task starts the composer, PostComposerV2Activity calls insertMention on the MentionsEditText with an ItemHashtagMentionViewModel built from the hashtag minus its first character. insertMention expects a token the user has typed at the cursor and replaces that token. When the composer opens from a task, the field holds only "\n" and there is no token there, so the hashtag probably does not end up in the text as it should. The better call is insertMentionWithoutToken, which puts the mention at the cursor without needing a typed token. I'll add a comment there explaining why, since the two calls look interchangeable and someone might swap them back.

The existing test in LearningTest, aSequentialPlanAsksForThePreviousTaskFirst, only checks the blocked case. I'll extend it to cover the whole flow. First, pull the repeated find-and-click of a row's "Start" button into a small static start helper, and reuse it in the existing step. Then start "Post your idea with #hackathon" and pick the "Everyone" audience through PostComposerTest.click. Check that the post field reads exactly "\n#hackathon", which fixes both the leading newline and where the mention lands. Type text in front at position 0, share with action_textview, and go back. Reopen the tab with LeaderboardTest.tab on MainActivity, tap the plan again, and start "Read the release post". This time it should open ThoughtDetailV2Activity, not repeat the "complete the previous task" message.

This needs imports for EditText, PostComposerTest and ThoughtDetailV2Activity. There is already a ThoughtDetailV2Activity import a few lines down, so the new one is a duplicate. Java tolerates that, but I should look at tidying it. PostComposerTest.click must be reachable from here, so it probably needs to be public and static.